The user center fragment can crash when an event arrives after its view is torn down but before the fragment itself is destroyed, for example while it sits on the back stack. The event handlers write into bound view fields that have already been set to null. Event delivery should stop once the view is gone, and late responses should never touch views that no longer exist.

Right now the fragment registers its EventBus listeners (login_eventsource 1, user_eventsource 257, 262 and others) right after ButterKnife.bind in view creation. It unregisters them only in onDestroy, and a comment there says this is on purpose so the fragment keeps getting events between onDestroyView and onDestroy. But onDestroyView calls ButterKnife.unbind, which nulls every bound field. Any event in that window, such as a 1285 response carrying a UserCenterInfo, goes on to call displayImage on `background` and similar fields that are now null. The registration lifetime does not match the view lifetime, and that mismatch is the bug.

I will move the unregister calls into onDestroyView, directly after unbind. Then registration pairs with bind and unregistration pairs with unbind, and onDestroy has no work left, so I remove that override. I also fix the registration comment so it names onDestroyView. A callback may already be in flight or queued when the view goes away, so I add a getView() != null check to the UserCenterInfo branch as a second guard. The remaining handlers probably need the same kind of review. A test should run a view destroy-and-recreate cycle, confirm events are delivered once per view, and confirm that a result arriving after onDestroyView does not throw.